The app's log-level switches live in a class named g_2 with the single-letter fields a through e. At call sites like the network restore handler, nobody can tell which level guards which log call. Give them readable level names so the guards are easy to read and check.

Right now NetworkRestoreTask checks g_2.e before each Log.w call. It warns on network restore with connect(null) and on disconnect with disconnect(null). The field name says nothing about the level, and a reader could easily pair the wrong letter with a Log call. The mapping is a to verbose, b to debug, c to info, d to error and e to warn. The last two do not follow level order, which makes the bare letters more misleading still.

I rename the class and its fields rather than adding wrapper helpers, so every call site keeps a plain boolean read with no added indirection. Here e becomes warn, which matches the Log.w calls it guards. The import line and both guards change, and the connect and disconnect behaviour stays the same. Every other file that reads these fields has to move to the new names in the same step, or the build breaks. A check should confirm that the warn switch still gates both messages and that the null-instance early skip stays intact.